Amount formatting for money display is done by calling a digit-grouping helper from the bank-card package. This pulls card-related code into price formatting and spreads the same concern across packages. Money formatting should come from a money-specific formatter, and the displayed results must not change.

Today createMoneyAmount splits amountText on the first ".", passes the integer part, including any minus sign, to groupDigits from app.bankcard, then appends the fraction unchanged and the symbol after a space. OrderRepository builds its haggle cost display string the same way. Grouping thousands in a price has nothing to do with bank cards. I am moving both call sites to CurrencyFormatter.formatWithSpaces in app.money. In OrderRepository I also switch card-brand detection and ID generation to the renamed entry points. The split-and-append logic around the call stays as it is. Only the grouping call and its import change, and the comment now says "the grouping" instead of naming groupDigits.

formatWithSpaces needs to group exactly as groupDigits did, probably with spaces since that is in the name. It also needs to treat a leading minus the same way, because the integer part can be negative. A test should pin down the output for short values, values with several groups, negative values, and values with a fraction, and check that the Price formatted string matches what it was before.